FixedStoreViewModel and a number of other view models extend an unclearly named base class `t` and hold their observable fields as an equally opaque type `m`. Anyone reading or maintaining them cannot tell what these are. They should extend the standard AndroidX ViewModel and expose standard MutableLiveData, so their lifecycle and observation behaviour are obvious.

Right now FixedStoreViewModel extends `t()` from the `com.microsoft.clarity.m3` package. Its fields fixedStoreStatus, modeActive, modeDeactivated, detailsError and storeDemand are each built with `m<...>()`. The file already imports `androidx.lifecycle.viewModelScope`, so the class is being used as an AndroidX ViewModel. I read `t` as ViewModel and `m` as MutableLiveData, and I'll confirm that mapping before relying on it. I'll swap both imports for `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData`. I'll leave NonNullLiveData alone, along with the `o` import from the same package, since I can't yet name what `o` stands for.

This isn't local to one file. BatterySettingsViewModel, ExtraPhotoViewModel, CustomerChatViewModel, SellerPacketScannerViewModel, InfinityViewModel, IssuesViewModel and others use the same pattern, and I'll apply the same swap to each. In files that also import `u` or `r` from that package, or use `b` or `l` wrappers, those other types stay as they are. A call site that typed a field explicitly as `m<...>`, such as optimizationLiveData, has to have its declared type changed too. After the change, the module should compile, and the existing tests that observe these LiveData fields should still get the same values.